Response classes across the finance module expose their fields under suffixed names such as transactionIdAlias or customerNumberValue. This makes mapper code noisy and the properties inconsistent with the names used elsewhere. The properties should use plain names like transactionId and token, and every mapper should keep working.

RestrictedTransactionInitMapper reads transactionIdAlias, tokenAlias, serialNoAlias, birthDateAlias, identityValidityDateAlias, newOldIdentityAlias and customerNumberAlias from the response. It builds RestrictedTransactionInitModel from them. The comment above notes two fields whose names do not match: tokenAlias goes into getirFinanceToken and customerNumberAlias goes into customerNo. The suffixes add nothing here. The response properties are being renamed to plain names, so this mapper has to read transactionId, token, serialNo, birthDate, identityValidityDate, newOldIdentity and customerNumber instead. The model's own parameter names stay as they are. That includes getirFinanceToken and customerNo, so that comment still holds.

I'm keeping the fix to renaming the properties at the source and updating the call sites. Adding getters for the plain names on top of the old ones would leave two names for each field. The response classes themselves, and any JSON serialization names on them, still need a look so the wire keys don't change. Other mappers need the same edit, such as SealNfcIvnStart, the call center mapper and StartFlow. A test should check that each response field still lands in the right model field, especially token into getirFinanceToken and customerNumber into customerNo.